In the art card navigation entry, the local variable that holds the "is_from_parent_art_screen" argument is called isLongClick. That name says nothing about what the flag means, so readers can misread it. The name should match the argument and the screen parameter it feeds, with behaviour unchanged.

The content lambda in MainGraphArtCardEntry reads "art_id" from the back stack entry's arguments. It reads the boolean "is_from_parent_art_screen", defaulting to false when the arguments are missing. It then passes both to ArtCardScreen along with the savedStateHandle. The boolean lands in a local called isLongClick, which probably echoes some earlier gesture-based meaning. It no longer matches the key or the isFromParentArtScreen parameter, and a reader could think the screen cares about a long click.

I will rename the local to isFromParentArtScreen so the key, the variable and the named argument all line up. I am not changing the lookup, the false default or the non-null assertion on art_id, so there is nothing new for a test to pin down. Existing navigation tests should simply keep passing. A similar clean-up elsewhere drops an unused binding in a when subject, and it is likewise behaviour-neutral.